RemoteLookup has throwaway local variables in getMenuXletProxy and getOrgId that only hold a value before it is returned. Fold these into direct returns so the methods read more clearly and match the cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

At present getMenuXletProxy parses the org id from the "dvb.org.id" xlet property as hex and parses "4001" as the app id. It then builds an AppID into a local `id` and passes that to AppsDatabase's getAppProxy. getOrgId stores getXletProperty's result in `result` and then casts it to String. Neither local adds meaning, so I'm inlining both. The same cleanup is going on across the other classes, along with dropping redundant casts and clearer parameter names.

The order of evaluation must not change. In getMenuXletProxy the two parseInt calls still run before the AppID is built. In getOrgId the cast stays in place, so a property that is not a String still throws ClassCastException and an absent one still gives null. I'll keep the comment saying so. Since getOrgId can return null, parseInt will probably throw on it, the same as it does today. A quick test should confirm that the returned proxy and both failure cases are unchanged.